The annotation controller's code that copies annotation data and builds pen outlines relies on a reflection helper whose class name is a single letter, `b`. That name says nothing about what the class does, so anyone reading the translucent-brush copy or the pen-outline code has to open the helper to learn that it looks up and reads or writes a named property. We want the helper to have a descriptive name, and its callers to read clearly. Annotation behaviour must not change: same properties read and set, same output.

Right now `copyWithTranslucentBrush` and `createPenOutline` call `b.fromName(dataClass, STRINGS[i])` to get property accessors for the annotation class. They then call `getValue` or `setValue` on them. Each result is null-checked before use (`tProp`, `pProp`), so `fromName` apparently returns null when the class has no such property. The pen-outline path makes four more lookups (`bProp`, `iProp`, `aProp`, `cProp`). It does this only when the outline's offset has both X and Y greater than zero. The code works. The trouble is that `b` tells a reader nothing. The local variables end in "Prop", which is the only clue to what the type is for.

I will rename the class to `TypeInfo` in `com.ixleza.internals.reflection` and update the import and every declaration and static call in this controller. I considered adding a descriptively named subclass or wrapper and leaving `b` in place. That would mean two names for one thing and callers that mix them, so a plain rename is cleaner. The method names `fromName`, `getValue` and `setValue` stay as they are. Only the type name changes, so the null checks, the `STRINGS` indices passed to each lookup and the offset condition all remain exactly as they are.

The class itself has to be renamed, and any other code that references `b` probably needs the same update. I still need to search the whole project for it, including any string-based or reflective references to the class name, since those would not fail at compile time. A clean build is the main check. Beyond that, a test should pin down that copying data with the translucent flag set still yields the half-transparent solid brush. It should also check that pen outlines come out unchanged for data with and without a pen property, which covers the null-return case.